The ChatItem model is hard to work with. Its fields kind, visibility, addressType, direction and origin carry unclear meanings, and nobody can tell which values the adapter and controller depend on. Every place that shows a message builds its own emoji-spanned text and its own "HH:mm" time line. I want ChatItem to describe a message in terms the list adapter actually uses: its type, its role relative to us, its style, its avatar data and whether it is grouped. It should also produce its displayed body and info line itself, so rendering stays consistent everywhere.

Today ChatItem stores kind and visibility, which the constructor sets alongside the sender name. It also stores addressType, direction, origin, style and a meta field of type MessageMeta. The names don't tell the reader what the values mean, and some of the fields probably overlap. I'm collapsing them into fields that match how messages are rendered. type takes a documented set of values, from 0 for a plain message through 7 for a pending status. role is 1 for our own message, 2 for one addressed to us and 3 for one to everyone. style is 1 for an advert line, 2 for a system line, and any other non-zero value is the text colour. meta becomes avatar, because that is what the MessageMeta holds. I'm adding a grouped flag: a grouped own row keeps no minimum height and shows no gateway icon in ItemListAdapter.

The constructor changes from (text, kind, visibility, senderName) to (text, type, style, senderName). The parameter types stay (String, int, int, String), so every caller still compiles, but its second and third arguments now set type and style. Each call site in the controller, and probably elsewhere, needs a look to map its second and third arguments onto the new meanings rather than just being renamed. Readers of addressType, direction, origin and meta also need updating.

I'm adding formatBody(context, iconSize) and formatInfo() so the adapter stops building spans by hand. formatBody goes through EmojiUtils.INSTANCE.addEmojiSpans, the same INSTANCE access other callers such as MenuSheetFragment now use. formatInfo formats the timestamp as "HH:mm". A test should pin down the info string for a known timestamp, and that the constructor assigns type and style in that order. It should also cover a null text: SpannableString throws on null, so whether any caller passes null probably needs checking.